In the slip detail panel, after clearing the detail for a new entry, the vessel, voyage, port and input amount fields can stay locked from a previous state, so users cannot type into them. Separately, recalculating totals fails when no currency is set. Clearing should leave those fields editable, and totals should still compute without a currency.

The clear routine resets many controls. It calls clear() on ctrlPort, ctrlInputAmount and ctrlKeyAmount, and it explicitly turns editing back on for ctrlRemark. It does not do the same for ctrlVessel, ctrlVoyage, ctrlPort or ctrlInputAmount. Some other path probably disables or locks those controls, and because clear never undoes that, a fresh detail keeps them locked. I'll restore them in clear alongside the ctrlRemark line: setEnabled(true) for ctrlVessel, following how that control is toggled, and setEditable(true) for the rest. A test should select or load a detail that locks these fields, clear, and confirm each one accepts input.

In the totals calculation, ctrlDrTotal.setDecimalPoint is called with currency.getDecimalPoint() without any check, so a null currency throws. This probably happens when no currency has been chosen yet. I'll guard only that call. The debit and credit totals are still set either way, and the decimal point simply stays as it was. A test should run the totals with a null currency and expect no exception and correct values.